The sign-in step in the shared test helpers is flaky. Sometimes the authorization form starts watching its email and password fields only after the step has already typed the credentials. The perform button then never becomes enabled and the waitFor times out. Signing in should succeed reliably whenever the form happens to begin following its fields.

Right now the step waits until the sign-in screen is resumed and the email field is shown. It sets the email and password text once, calls idle(), and then waits for authorization_perform to become enabled. The form picks up the field values in the background. If it (re)starts following its fields after the text was set, it never sees those values, the button stays disabled, and the wait fails. Resuming the screen does not seem to guarantee that the form is already listening, so adding more waiting before typing would not close the race.

What I'll do is move the typing inside the waitFor predicate and repeat it every 20 polls (typed++ % 20 == 0). A late-starting form then gets the values again, and the form is not hammered with text changes on every poll. The first poll still types right away. Once the button is enabled, the click and the sign-in wait that follow stay as they are. A test should show that sign-in works even when the form's subscription begins late.